The import tests never feed the loader a text cell that holds the literal word "null". Because the COPY NULL marker is that same text, such a value could silently turn into a real NULL. The test fixtures should cover this. They should also cover null and unknown values in the text enum columns (calc type, side, place), so each edge case sits in its own row and the loader's null handling is actually exercised.

Today the test support class builds every Access row from fixed tables. Row 2 is null in the plain columns, row 1 has fractions and the ESCAPED string, and everything else is "т" + i + "_" + r. The enum text arrays CALC_TYPES, CALC_SIDES and PLACES hold only non-null strings. Each mixes in an unknown one, and CALC_TYPES also the known-but-different-case value. So no text column ever carries the word null, and no enum column is ever empty. The loader writes rows for COPY with "null" as the NULL marker. Now that joinToStr escapes a literal "null" as \x6eull, a test has to prove that the word survives as text.

The simplest hook is in value(): row 3 keeps its plain numbers and dates, and its default text branch returns a shared "null" constant. I would rather reuse the row layout than add a fifth row, because ROWS, FLAGS and CODES are all sized to four rows and the import assertions count rows. For the enums I reorder each array into known, unknown, null, known-in-other-case. Row 2 is already the null row, so the empty enum lands there, and row 3 still tests case-insensitive matching ("ПЛОЩАДЬ", "Перим.", "Склад").

The import test expectations must follow. Place becomes WORKSHOP, null, null, STOCK. Calc type becomes LENGTH, null, null, SQUARE. Side becomes LEFT, null, null, PERIMETER. The class comment should describe row 3. A test should also check that some text column in row 3 reads back as the string "null" and not SQL NULL. That probably still needs an assertion in the import test.